The ItemObserver callbacks are named onType0 through onType3 and onAdded. These names don't say what each event means, and onAdded is actually the reload-all signal rather than an add. Implementers have to look up the interface comments to wire them correctly. The callbacks need names that describe their events.

The interface comments already say what each callback means. onAdded reloads everything and is sent once on registration. onType0 means items x..y were added, onType1 that they are about to be removed, onType2 that they changed, and onType3 that they moved. The code ignores this. In TrackPointsFrame the first four are empty bodies and onAdded just repaints, and a reader can't tell from the names whether that is right. Renaming fixes the problem at its source. Adding comments in each implementer would leave the misleading onAdded in place. I'll use reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. itemsRemoving keeps the "still in the list" timing clear.

This is a pure rename, and every body stays as it is. Each ItemObserver implementer has to follow: ChildFrameManager, RunListModel, TrackChartPanel, ContestRanking, AbstractTimeChart and TrackTableModel, plus the @see tags. Dispatch sites probably call these methods too, so I'll still need to check them. Compilation is the main check. A test should confirm that registering an observer invokes reloadAll once and that range events reach the matching method.